Several places in the code cast to a type the expression already has. The most common is wrapping `findViewById` results in `(View)`. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this activity, the two side views of the note item title, `noteItemTitleLeft` and `noteItemTitleRight`, are fetched with `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The IDE flags it, and it obscures the casts that actually matter, such as the `AbsoluteLayout.LayoutParams` casts nearby. I'm dropping only the redundant `(View)` casts and keeping the `View` declarations and the `setLayoutParams(itemTitleETParams)` calls as they are. That means both side views still share the same params instance with the title field, so later changes to it still resize all three.

The same cleanup applies in the other classes that cast `findViewById` or `getChildAt` results to `View`. It also covers the adapter, where the `(String)` casts on the "checked" and "itemNum" map values are probably already redundant given the map's declared value type. That needs no check, because `equals` and string concatenation compile whatever the map's generic value type is. No test needs to change. A build free of redundant-cast warnings, plus a quick check that the title layout and its side views look unchanged, is enough.